Several identifiers in the login and session code are misspelled or vaguely named. Examples are componentRefrences, loadUserFromPersistantStorage, getUser_2, successfullyVerified2, tlAccessTopken and jasonArray. This makes the code harder to read, search and maintain. They should be renamed to clear, correctly spelled names across the app, with no change in behaviour, so future readers can tell what each method does.

In the login activity, onCreate calls a private method spelled componentRefrences that looks up the email, password and forgot-password views. When the authentication request finishes, the code reads the user from the application through getUser_2. It then stores the user and opens the home screen only if successfullyVerified2 is true and the four Foundry account strings are non-null. Neither "_2" nor "2" says what the method is about. The session code sets USER_LOGGED_IN from that same check, and it reads the ThingLogix access token, so the verification is probably the ThingLogix one. I'll name it successfullyVerifiedWithThingLogix and call the accessor getUserDetails, since it returns mUserDetails.

This is a pure rename, and the compiler will catch any missed caller. The application accessor is used in many requesters, a fragment and the splash screen. The verification method lives in UserDetails and is also called in SessionUtils, so those callers move together. I could keep the old names as deprecated aliases, but that keeps the confusing names alive, so I'll replace them outright. I'll also fix local misspellings like tlAccessTopken and jasonArray, and the persistence method name. The log tag strings stay unchanged. There is no new logic to test. A successful build, plus the existing login and remember-me flow behaving the same, is enough.